In the custom home view repository, the subscriber's onNext names the parsed server response object1, which says nothing about what it holds. Rename it so readers can see it is the response map. This fits a wider effort to make local and parameter names describe their contents. Behaviour must not change.

In onNext, the payload arrives as Any? and is cast to a LinkedTreeMap, because Gson turns an untyped JSON object into one. It is then checked for a "message" key. If the key is there, the message text is posted as a CustomHomeViewRepo and the subscriber unsubscribes, so onCompleted never posts "success". The only problem is the name object1. It hides that this is the decoded response, and the numeric suffix suggests there is an object2 somewhere. I'll call it responseMap, since that says both what it is and its type. Related files get the same kind of cleanup, such as data1 becoming body and gson becoming gsonBuilder.

The variable is local to onNext, so nothing outside the method needs to change. The cast, the key check, the posted value and the unsubscribe call all stay the same. A test should still show two things. A response with "message" posts that text once and no later success. A response without it leads to the success post.